The login manager no longer builds. The shared networking and runtime layer has moved to new packages and changed its API: how a Retrofit instance is made, the failure callback, the shared null result, the field that carries extra data on a response, and the session and login-error entity types. The other remote managers, such as the account and buried-point managers, are already being moved over. Login needs to follow so the app compiles. Login, logout, password change, dynamic-code requests and password recovery by mobile must behave as they do today.

Right now `LoginManager` imports `ApiCallback` and `RetrofitFactory` from `network`, and `ApiResponse` and `AppRuntime2` from `runtime`. It builds its Retrofit instance with `RetrofitFactory.create(ApiConfig.ACCOUNT_HOST)` and overrides `onError` on every callback. It notifies observers with `NULL_RESULT` and puts the password-change flag in `ApiResponse.extra`. The login path uses `LoginSession` for the success body and `LoginErrorEntity` for the parsed error body. The sibling managers are switching to `faceapi.ApiCallback`, `faceapi.RetrofitFactory.buildRetrofit`, `app.runtime.ApiResponse`/`AppRuntime2`, `onFailure` and `nullValue`. The old symbols are probably gone, so this class has to make the same move.

Most of this is a mechanical rename, and I want to keep it exactly that. Every `notifyObserver` call keeps its success flag and its key string: "account/changePassByBindedPhone", "getDynamicCode", "findPwdByMobile", "certification/center/login", "certification/center/logout". That way observers see nothing different. The callback bodies stay the same apart from the override name and `NULL_RESULT` becoming `nullValue`. `onError` becomes `onFailure` with the same parameter list. Overriding the wrong name would turn into a compile error, or it would fail silently if the base class had a default.

Login needs more care. The success type becomes `LoginResponse`, and I read `ticket` and `needToChangePwd` from it as before. `response2.tag` gets 1 when a password change is needed and 0 otherwise, which mirrors the old `extra` values. On failure, the error body is now parsed into `PageCountInfo`, which is the error entity in the new layer. The name is unclear for a login error, so I need to check that its fields match what the login UI reads from `response.data`. `response.tag = type` keeps the login type attached. Retrofit's `responseBodyConverter` is generic in its return type, so the unchecked cast on the converter can go. The `response1 != null` guard stays, because a network failure gives no response to convert.

Logout currently checks `AppRuntime2.isLoggedIn()`. The new runtime exposes `isOnline()` in its place. I still need to check that it means "has a session" and not network reachability. If it meant reachability, a logged-out user with a connection would hit the logout endpoint. Both the logout failure and success paths still clear the session, notify observers and destroy the runtime.

`clearSession` used to reset the user through `host.setUserId(0L)`. That reset now goes to `PrefStore.getInstance().setUserId("0")`, so the id is held as a string in preferences and not on the runtime host. Anything that reads the user id afterwards probably needs to read it from the same place, and it should compare against "0" and not against a long zero. I'll check the readers. Nothing else in `clearSession` changes, including the badge reset and `AppUsageTracker.onLoginChanged(false)`.

A test should cover the following:
- A successful login stores the ticket and delivers `tag` 1 or 0 to match `needToChangePwd`.
- A failed login with an error body gives a populated error entity in `response.data`, with `tag` equal to the requested type.
- A failure with no response gives null data and no crash.
- Logout clears the session on both outcomes and leaves the stored user id at "0".
- Each of the other calls notifies observers with the same key and success flag as today.